The secondary-button callback on CustomDialog's item-click listener is named onSecondaryClick. It should be renamed onSecondary to match the naming the other callbacks use (onTimeout, onComplete). Every caller and the shared click handler must keep working after the rename.

DialogClickListener is the shared click handler for CustomDialog buttons. In case 0 it reads dialog.listener, calls onSecondaryClick() when the listener is non-null, and then dismisses the dialog. Cases 1, 2 and 4 call onTimeout or onComplete, so onSecondaryClick is the one name that breaks the pattern. The interface method on CustomDialog.OnItemClickListener is being renamed to onSecondary, and this call site has to follow. I'm not adding an alias or a default method that forwards the old name. That would leave two names for one action.

The class Javadoc names the callback, so it needs the new name too. The null check and the dismiss-after-callback order in case 0 stay as they are. Beyond this file, the interface declaration in CustomDialog and every implementation of OnItemClickListener probably need the rename as well, and I still need to search for them. Anything that overrides the old name without @Override would compile silently but never be called. A test should click button 0 and check that onSecondary fires once and that the dialog is dismissed.